The YooMoney subscription presenter no longer builds against the project's current analytics and subscription-view contracts. The tracker is now reached as a singleton property rather than through a call, and the view's names for the "request in flight" and "offer plans to a user without an active subscription" states have changed. Bring the presenter in line so the module compiles again. The same analytics events and reason strings must still be logged, and users must see the same screens in the same situations as before.

Right now the presenter reaches the tracker through `AnalyticsTracker.instance()` at every logging site. These are the "no payment in progress" drop, the purchase failures for a bad response code, a network error and a null intent, the payment-update failure, the confirmation results, and the "payment clicked" event. On the view it calls `showProgress()` once the tokenization result is read, and `showSubscriptionOffers(isNeverSubscribed)` in two places where the subscription is not active. The first is the initial state check. The second is the account-info refresh callback, and there it only happens while `paymentType` is null.

The two article adapters and the account subscription manager being updated alongside this one move from `AnalyticsTracker.getInstance()` to `AnalyticsTracker.instance`. So the tracker probably exposes its singleton as a Kotlin property now, and the function-call form here no longer resolves. The subscription view interface has probably been reworked in the same sweep. The intended names are `showPendingSubscription()` for the state while the purchase request runs, and `showPurchaseOptions(isNeverSubscribed)` for offering plans. I will confirm both against the interface before touching the presenter.

The fix is a mechanical adaptation of the call sites, not a behaviour change. I could keep the old names alive with a compatibility shim on the tracker or default methods on the view. That would leave two names for the same thing, and the neighbouring adapters and the account subscription manager are already moving straight to the property form. Following them keeps the codebase uniform. Every event name and every `putString`/`putInt` payload stays exactly as it is, so dashboards keep receiving the same keys.

Several behaviours have to survive untouched. A tokenization result that arrives with no `paymentType` is still logged and dropped early. The previous `purchaseSubscription` is still unsubscribed before a new request, so only the latest response drives the view. `paymentType` is still cleared on completion. The refresh path still skips showing offers while a payment is in progress, which matters because the pending view must not be replaced by the offers list mid-purchase. Both confirmation failure branches, `RESULT_FIRST_USER` and `RESULT_CANCELED`, still cancel the payment and log `ErrorYoMoneyConfirm` with the result code.

Beyond this presenter, every other implementation of the view interface has to provide the renamed methods. Any test doubles or mocks of the view need the same update. Remaining `instance()` or `getInstance()` callers of the tracker elsewhere in the project also still need a look, though the sweep probably covers them.

A test should pin down four things. Feeding a tokenization result with a chosen plan calls the pending-subscription method before the purchase request resolves. A result with no payment in progress logs `ErrorYoMoneyNoPaymentInProgress` and touches the view not at all. An inactive subscription leads to the purchase-options call with the manager's never-subscribed flag, both on the initial check and on refresh when no payment is pending, and never on refresh while one is pending. Finally, the failure paths log `ErrorYoMoneyPurchase` with the same reason strings as today.